The detail buttons (DetailSecondaryButton, PainterDetailButton, IconDetailButton) are written against single-letter or unclear names such as composer.s, P, v, C, A, Intrinsics.i, Unit.a, m2_2.b, Updater.a and the g.c_2/g.d_2 calls. Nobody can tell what a call does without tracing it, so the buttons are risky to change and hard to review. The same cleanup is under way in the profile and dialog screens. These buttons should read in the ordinary, descriptive Jetpack Compose and Kotlin runtime terms, with the same layout and recomposition behaviour as now.

Today each button opens a restart group with composer.s(key). DetailSecondaryButton and IconDetailButton build the dirty mask from composer.P checks and skip through composer.v()/C(), and each button closes with composer.A(), then re-registers itself through scope.a. The column inside DetailSecondaryButton is laid out by hand. It opens two groups with composer3.e, starts a node with u/n/D/H, and pushes the measure policy, density and layout direction through Updater.a. An opaque g.c_2.a call then sets the view configuration and hands back the SkippableUpdater, and g.d_2.a(composer3) closes everything. The layout works, but the names say nothing about what they do.

For each call I use the name that matches how it is used: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, updateScope, consume, startReplaceableGroup, startReusableNode, getInserting, createNode, useNode and disableReusing. Intrinsics.i becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. For m2_2.b I use ComposableLambdaKt.composableLambda with tracked set to true, keeping the keys -173336082, -1042314401 and -1249838260. The key, bit and argument values all stay as they are, so group structure and skipping stay the same.

The two bundled calls need the most care. I split g.c_2.a into its steps: set the view configuration through the same updater path as the other three properties, call composer3.enableReusing(), then get the SkippableUpdater. I turn g.d_2.a into explicit closes that mirror the opens in reverse. That is two endReplaceableGroup calls for 2058660585 and -1163856341, then endNode, then two more for -1323940314 and -483455358. If the count or order is off by one, the slot table breaks at runtime, so I match each close to an open. I send the Updater.set calls, the width and height modifiers, Text and Icon through the shared ComposeCalls helper, as the profile and dialog files do. That keeps one place to adjust if the underlying signatures differ, and is better than inventing local wrappers in every file.

Values and lookups move to named accessors: Alignment.Companion.getCenterHorizontally(), Arrangement.INSTANCE.getTop(), getLocalDensity, getLocalLayoutDirection, getLocalViewConfiguration, getLocalContentColor, getLocalTypography. The text style becomes Typography.getCaption(). ColumnKt.columnMeasurePolicy takes an explicit trailing 0 argument, and the spacer goes through SpacerKt.Spacer. I assume the old .l field was caption and the old .o was center horizontal. That still needs checking against the theme, because a wrong guess would quietly change how the buttons look.

This pass does not reach every spot. PainterDetailButton still calls Intrinsics.i(painter), and both icon lambdas still use composer3.v()/C(). IconDetailButton still checks composer2.P(icon), and ButtonKt.b, ButtonDefaults.INSTANCE.b, LayoutNode.a and ColumnScopeInstance.a keep short names. These still need a look. The import of Updater and m2_2 goes away in favour of ComposeCalls and ComposableLambdaKt. Other files importing m2_2 or Updater are being moved the same way.

A test should render each of the three buttons and check a few things. The icon appears above the text with an 8 spacing inside a width-64 column, and the text is centred with the caption style. A click calls onClick. Recomposing with the same inputs should skip, and recomposing with a new text should update it. A run that recomposes several times would catch any mismatch between the group opens and closes.